The store detail test assumes a review starts with exactly one like and expects "2" after a tap. If the like count in the seeded or shared data differs, the test fails for the wrong reason. It should check that liking adds one to whatever count is shown.

Right now the review-liking step in StoreDetailActivityTest clicks thumbSix on the first review's GoodsDetailBinding. It then waits for shopText to read the literal "2". That hard-codes the starting count. Any change to the backend fixture, or an earlier like left in shared state, breaks the assertion even though the feature works. The staff profile test has the same problem and is moving to the same pattern: read likeCountText, then expect "赞" plus one more. So I'll keep the two consistent.

I'll read shopText just before the click, parse it with Integer.parseInt, and wait for String.valueOf(likes + 1). Parsing assumes the text is a plain integer, which the old literal "2" suggests. If it isn't, the test fails loudly, and that is acceptable. The BackendServer import appears unused here, so I'll drop it. The test should pin down the relative increment, not an absolute number.